This details screen for an external phone number does not build cleanly against the rest of the app. It looks up views, tags and menu items through a resource-id holder that the neighbouring screens no longer use. It places calls through a calls-manager class that the rest of the UI has left behind. Its two fragment-manager calls have unclear names instead of the usual pop-back-stack and begin-transaction operations. The screen should compile against the standard generated ids, the shared call manager and the normal fragment-manager API. Its behaviour should stay the same: call buttons, recording playback, voicemail callback, and the add-contact menu.

Right now the fragment reaches every view id, view tag key and menu item through `R.ResourceIds`. That covers the detail row's `text1`/`text2`, the `second_action_button` on each log row, the `TAG_INFO` and `TAG_VIEW_HOLDER` keys, the header views in `onCreateView`, and the `add`, `add_as_favorite`, `add_as_vip` and `add_as_blocked` menu entries. Calls go out through `EvrizoCallsManager.getInstance().placeCall2(...)`. `onActivityResult` calls `getFragmentManager().X0()`, and the add-contact dialog is shown with `getFragmentManager().m()` as its transaction. Those two method names are unclear and do not say what they do.

The neighbouring classes are moving off these names. `CommunicationHistoryAdapter` goes from `R.ViewIds` to `R.id` and from `EvrizoCallsManager` to `CallManager2`. `ConferenceListFragment` and `ConferenceDetailsFragment` likewise switch their lookups to `R.id`. Leaving this fragment on `R.ResourceIds` and the old manager would make it the odd one out, and it would probably stop compiling once those holders are gone. So I will point every lookup at the standard `R.id` class, and route both call sites through `CallManager2.getInstance().placeCall2` with the same arguments. Those call sites are the detail-row call button and the static `CallItemClickListener`.

For the fragment manager, the calls should say what they mean. The dialog result handler for request code 1001 should pop the back stack. The dialog should be shown on a fresh transaction from `beginTransaction()`. I could keep the unclear names, or wrap them in a helper, but that would hide intent for no gain. The standard API is what every other reader of this code will expect, so I call it directly.

The edge cases are about keeping behaviour identical while only names change. The tag keys must match on both ends. `view.setTag(R.id.TAG_INFO, item)` and `view.setTag(R.id.TAG_VIEW_HOLDER, holder)` in the log builder have to be read back with the same keys in the voicemail, recording and call click listeners, and in the unnamed listener that reads from the parent view. If any one of them keeps the old key, `getTag` returns null and the click silently does nothing or throws. `onActivityResult` still pops on any result code for request 1001, including a cancel, and I am not changing that. In `onOptionsItemSelected`, `setTargetFragment` stays after `show`. `onPrepareOptionsMenu` still hides blocked and VIP when the contact-status feature is off.

Beyond this file, the same rename has to land wherever `R.ResourceIds` or `R.ViewIds` is still referenced. The layouts and menu resources must define every id I now read from `R.id`. That includes `TAG_INFO`, `TAG_VIEW_HOLDER`, `external_number_root`, `log_root_layout`, `camera_icon` and the four menu ids. I still need to check the resource files to confirm each exists. I also need to check that `CallManager2` exposes `placeCall2` with the number, context, call id and extra-argument signature used here.

A test should pin down four things. Inflating the fragment with a `number` argument finds the header and container views. The options menu items carry intents whose `private_contact_type` extra matches the item. Selecting one shows the add-contact dialog, and returning from it with request 1001 pops the back stack. On a log row, the tag stored under `TAG_INFO` is the same item the click listener reads. A call-row click reaches `CallManager2.placeCall2` with the number stored on that item, and a recording-row click finds its play button through the `TAG_VIEW_HOLDER` holder.